The database lifecycle methods and callbacks use meaningless parameter names such as arg0, arg1, o, n and result. This hides what each value is and invites misuse. Rename them to descriptive names across the helper and its callback implementations, with no change in behaviour.

In DatabaseHelper, onCreate and onUpgrade take arg0 and arg1 for the SQLiteDatabase and ConnectionSource and forward them to every registered DatabaseCallback. Each callback is wrapped in its own try/catch, so an exception in one does not stop the others. The names say nothing. In BaseApp the callback is worse. Its onCreate calls its first argument oldVersion, but the helper passes DATABASE_VERSION there, so the name is misleading. onUpgrade and onDowngrade use o and n, and the image-failure listener calls its flag result even though the logging only happens when it means failure.

This is a pure rename. I use db and cs to match the callback's existing db/cs naming, and I use oldVersion and newVersion to match the helper's own onUpgrade. The callback's onCreate first parameter becomes databaseVersion, and result becomes failed. The newVersion >= 4 check, the ignored exceptions and the DATABASE_VERSION forwarding all stay as they are. The DatabaseCallback interface and other implementers probably deserve the same naming and still need a look. No behavioural test is needed beyond confirming that the code compiles and that create and upgrade still run.